NewsActivity has three problems. When it is reused through a new intent, it still reads the old intent. The tutorial view is held by the view model after use, which keeps the screen in memory. Events with no name crash the activity. Each case should behave correctly instead.

Right now onNewIntent calls setupFromIntent without updating the activity's intent. Any later call to getIntent therefore still returns the original one, and setupFromIntent probably reads the stale extras. Calling setIntent before setup fixes this.

The actionBuildTutorial observer passes a View to buildTutorial and then leaves the view in the LiveData. The view model outlives the activity, so it keeps a reference to the old activity's view tree. It also replays the tutorial on every re-subscription, for example after rotation. I could wrap the value in a single-use event type, but clearing the value to null after use is simpler. It drops the reference, and the observer has to skip null anyway. Setting value requires actionBuildTutorial to be a MutableLiveData and to be set on the main thread, which I still need to check.

In the selectedEvent observer, event.name!! throws when the name is null. Making the chain null-safe passes null to Batch.User.trackEvent instead, and I need to confirm that this overload accepts a nullable label. sendTagEvent still runs either way.

Tests should cover three things: a second intent updates the screen, the tutorial is built once and the LiveData then holds null, and a nameless event does not crash.